Four classes this file uses, BaseFragment, CaptureFragment, PlaylistFragment and ParentTouchHelper, are still imported from the old app.viewer.main.modules.legacy.ui packages. Those classes now live in other packages, so the file must point at their current homes to compile and stay consistent with the rest of the codebase.

Right now this file imports BaseFragment, CaptureFragment, PlaylistFragment and ParentTouchHelper from the app.viewer.main.modules.legacy.ui tree. Those classes have been moved. Other files that use BaseFragment already import it from app.legacy.navigation, and other users of ParentTouchHelper now pull it from app.ui.widget.states, replacing imports from several older packages. So this file is left pointing at stale paths. The fix is only to change the imports: BaseFragment from app.legacy.navigation, CaptureFragment from app.game, PlaylistFragment from app.ui.playlist and ParentTouchHelper from app.ui.widget.states.

I'm not adding aliases or wrapper classes in the old packages, because that would keep two homes for the same class. The usages in the file body don't need to change, since the simple class names stay the same. The other legacy imports, such as MemberListFragment and UserDetailFragment, stay as they are. Whether more files still reference the old packages still needs a look. A clean compile is the real test here, and a quick check that the fragment set in the pager is unchanged.